The friend message center has three rough edges. Cached avatar pictures sometimes never get saved, and a failed write can leave a file stream open. When deleting a follow request fails, the error is silently swallowed and the follow list can be left stale. While scrolling the message list, recycled rows sometimes show another user's avatar, because a late-arriving image is drawn into a row that has been reused. All three should be fixed so avatars are cached reliably, failures are visible, and rows show the right picture.

In savePic the bitmap is written by opening a FileOutputStream on picFile's path, compressing to PNG and flushing. The stream is closed only on the success path inside the try. If the parent directory does not exist, the open throws and nothing is cached. If compress or flush throws, the stream stays open. I'll create the parent directories before opening, declare fos outside the try, and close it in a finally with its own IOException catch. That covers every path without changing the existing catch. The `if(fos != null)` check inside the try is redundant, but it is harmless and I'll leave it.

In doDeleteFollowReqFinish the catch block is empty. I'll log the exception through LogPrinter. When curListName is 0, I'll also call setFollowListView so the list is rebuilt instead of sitting in whatever state the failed remove/notify left it. I'm assuming 0 means the follow list, which the method name suggests; that still needs a check.

The avatar bug is the classic ListView recycling race. The AsyncBitmapLoader callback sets the bitmap on theImage unconditionally, even if the holder has since been rebound to another position. I'll tag the image view with getBitImageUrl() when binding. In imageLoad, I'll only apply the bitmap if imgUrl is non-null and equals the current tag. I still need to confirm that imgUrl in that scope is the same URL as getBitImageUrl(). savePic still runs regardless, since caching the bitmap is valid whichever row it lands in.

A test should check three things:
- Fast scrolling never shows a wrong avatar.
- Saving into a missing directory produces the file.
- A forced delete exception logs the error and refreshes the follow list.